The "ccu" server-type string is typed out by hand in many places that build client parameters for CCU peers. That includes the delete-all-alarms listener, the more-window helper, the realtime picture views, the surveillance activity and the image loader. These places should share one named definition, so the value cannot drift or be mistyped in one spot.

In DeleteAllAlarmsClickListener, when the client's connection type is TeleportClient.IS_CCU, the code calls RequestJsonBuilder.buildClientParams with the hard-coded literal "ccu" and the house id. The same literal appears in other classes: MoreWindowHelper, RealTimeSurfaceView, RealtimePicView, SurveillanceActivity and VlincamImageLoader. If one copy is misspelled or changed alone, that request silently reaches the wrong server type. No compiler check would catch it.

I will add a ServerTypes class in the utils package with a TYPE_CCU constant that holds the value "ccu". Then I will swap each literal for that constant and add the import. The wire value must stay exactly "ccu", so behavior does not change. The IDC branch still passes "__vlincamidc" to buildUserParams. That is a different call and a different value, so I leave it alone for now. Other call sites probably still use the literal and need a search. A small test should check that TYPE_CCU equals "ccu" and that buildClientParams still produces the same JSON.